The workout training screen still looks up several resources by raw integer IDs: the power axis title on the workout chart, the slope icon used for slope, incline and incline-plus-speed modes, and the spoken speed and incline prompts. These numbers are unreadable and unchecked. They break silently, showing the wrong text or icon or crashing at lookup, whenever resource IDs get reassigned. Every one of these lookups should refer to its resource by name, as the rest of the screen already does, so the build catches mismatches and readers can tell what is displayed or spoken.

In WorkoutTrainingFragment, most resource lookups already go through R, such as R.string.title_speed, R.string.title_incline2 and R.string.unit_watt. A few still pass bare integers. The secondary chart title for FTP and the default power case calls getString(2132017809). The primary image in SLOPE, INCLINE and INC_SPEED modes is set with setImageResource(2131231753). The speed announcement picks between 2132020274 and 2132020279, and between 2132020273 and 2132020275 for incline, depending on deviceManager.shouldControlSpeed(). The resistance announcement chooses labelRes from the same 2132020274/2132020279 pair.

These literals are generated IDs baked into source. They only resolve correctly for one specific resource table. Any resource being added or removed can shift them, and nothing at compile time notices. Referencing names makes aapt and the compiler tie each call to a real entry. The fix is to map each number to the resource it means: R.string.workout_chart_power for the chart label, R.drawable.modifier_slope for the slope icon, R.string.workout_speech_speed_set and R.string.workout_speech_speed_target for speed, and R.string.workout_speech_incline_set and R.string.workout_speech_incline_target for incline. I considered wrapping these lookups in a helper or constants object. That would only add indirection over what R already provides, and the surrounding code uses R directly, so I'm staying consistent with it.

The behaviour must not change. The shouldControlSpeed branching keeps the same shape, with "set" wording when the app controls speed and "target" wording otherwise. The resistance announcer reuses the speed label pair exactly as before, so labelRes gets the same two names. The speech code appends unitSuffix for SPEED to the label, which probably means the speed strings carry format placeholders. The named resources need to keep whatever format arguments the old ones had, and that needs a check in the string resources.

Other files contain the same kind of literals, so they get the same treatment. SignageTrainingUpdateTask uses signage speed and incline labels. ResistanceSpeaker has a level-change fallback. HighchartsElevationChart has feet, meters and a bpm unit. PlayScreenRunnable uses on, off and above target colours. SignageTrainingUpdateTask and PlayScreenRunnable don't import com.jalrilia.training.R yet and need it added. Whether R here resolves to the same package also needs a look, along with confirming that every named resource exists in all configurations and locales.

A test should pin the result. It should check that the FTP chart title reads the power label with a percent unit and the default case reads power in watts. It should check that SLOPE, INCLINE and INC_SPEED all show the slope drawable. For both values of shouldControlSpeed, it should check that the speech paths select the set or target strings correctly. An instrumented or Robolectric check that each of these names resolves and formats with the expected arguments would catch any mismatch in placeholder count.